The leader route list in the route tab gets out of step when paging. If loading a later page fails, the page counter has already moved on, so that page is skipped on the next load. If a response comes back after the list has been refreshed, it can clear the list or add stale rows. Each response should only affect the list for the page it was requested for.

At present initData posts a request, and the callback reads the shared curPage field to decide between clearing the list on page 1 and appending on later pages. curPage is probably changed by the refresh and load-more handlers before initData runs. So by the time a response arrives, curPage may no longer match the page that was requested. A late page-2 reply that lands after a pull-to-refresh would clear the fresh page-1 data and put old page-2 rows in its place. A late page-1 reply would be treated as an append. onError does nothing, so a failed load-more leaves curPage one ahead, and the next scroll asks for the page after the one that failed.

I'll capture curPage in a final local `page` when initData starts. The success branch then decides clear versus append from `page`. It only appends when `page <= curPage`, so a reply for a page that has since been reset away is dropped. In onError I'll step curPage back only if `page > 1` and curPage still equals `page`, so an error that arrives after a refresh doesn't undo the reset. Tests should cover a failed page-2 load followed by a retry of page 2, and a late page-2 reply after a refresh that must not append.